TornFrame has two bugs. First, when a tool bar or status bar is present, replacing the content pane puts the new pane in the centre but leaves the old one attached to its wrapper. Second, a frame that is blocked by a modal child still gets hidden when the user asks to close it. A blocked frame should stay visible and ignore the request, and a replaced content pane should be fully detached.

In setContentPane, when toolBarPane or statusBarPane exists, I add the new pane at BorderLayout.CENTER but never remove this.contentPane. BorderLayout stops laying out the old component, but it remains a child of the wrapper, so its parent is not null. It should be taken out of the same wrapper it sits in before the new pane is added. The plain case goes through super.setContentPane, which already replaces the pane.

In processWindowEvent, super.processWindowEvent runs before the isEnabled check. JFrame's default close operation probably hides the frame during that super call, so the later guard around close() comes too late. I want to return early on WINDOW_CLOSING when the frame is disabled, so the superclass never sees the event. The trade-off is that registered WindowListeners also miss that closing event while the frame is blocked, which I accept. For an enabled frame, close() now runs without a condition.

Tests should cover these cases. A blocked parent stays showing after a close request and closes once the modal child is hidden. A replaced content pane ends up with no parent while both bars are present.